The group "more" bottom sheet builder no longer lines up with the shared helpers it relies on. The audit-module check, the URL-config lookup and the visibility and admin/owner helpers have been renamed or moved to other packages across the project, so this builder still refers to the old names. It should build against the current API and keep the same rule for showing game items.

Right now `buildContent` gets the URL config through `HashUtil.getUrlConfig(LinkManager)`. It fills `gameItems` only when that config is non-null, `isGameIconOpen()` is true and `UserUtils.hasAuditModule(1)` passes. Otherwise the game row and its title stay hidden. The imports point at `adapters.setVisible`, `listener.isCurrentUserAdmin` and `listener.isCurrentUserOwner`. Other call sites in the project are moving to `UserUtils.isAuditModule` and to `i_2.f(LinkManager)` for the URL config, and the adapter and listener helpers now sit under `app.adapters` and `app.listener`. The old references here probably no longer resolve.

I'll follow the same migration the sibling files use and not add a local alias or wrapper, so every caller goes through one entry point. `i_2` is an unclear name, but it is what the preload code calls too. The gating must stay the same: null config, a closed game icon, or a missing audit module 1 should still leave `gameItems` empty. I'll keep the `&&` order as well. I assume `isAuditModule` has the same meaning as the old check, but it still needs a look. The first test is that the project compiles. After that, a test should cover each of the three failing conditions and confirm the game row is hidden in each case.